The component setup passes in Screen2 still make list accessor calls whose results are thrown away, at the top of each loop body. They do nothing but cost time on every component as the screen starts. The loops should read only the values they use, with no change in behaviour.

There are three passes over the component list in Screen2. The creation pass takes the container, type and name from each info list and also calls cadddr, which it never stores. The init-thunk pass calls caddr and drops it, then reads cadddr for the thunk. The initialize pass reads the name with caddr and also makes a cadddr call it ignores. These discarded calls are probably left over from a common binding shape that every loop once used. They have no side effects: each just walks a list. So they can go without touching anything else.

I am removing only the discarded calls and leaving the used bindings, the order of reads and the loop structure as they are. Keeping the names and order means the passes stay easy to line up with each other. Nothing else needs to change. A test should check that components are still created, that any init thunk runs when it is not false, and that callInitialize gets the field that the first pass set.